The saturation test in ServicesTest only checks that one more task runs once the blocked ones are released. It never checks that every queued task actually ran apart from the one that overflowed. A pool that silently dropped extra work would still pass. The test should prove that exactly the expected number of tasks complete.

Right now the test submits 128 + 10 + 1 tasks through ThreadUtil.backRun. Each task blocks on the release latch. The latch is counted down in a finally block. The test then submits one extra task and waits until it sets the ran flag. That shows the pool still accepts work after saturation. It does not show what happened to the tasks that were already queued. The arithmetic suggests 128 threads plus a queue of 10, with one task rejected. Probably the test should assert that the other 138 finish.

I'll add an AtomicInteger that each blocking task increments after the latch await returns. Once the latch is released, the test waits for the count to equal 128 + 10, using the existing waitFor helper. That reuses its polling and timeout, so I don't need a second latch. The count goes up even if await is interrupted, which is fine because the task still ran. The check uses exact equality, so if the dropped task ran anyway, the count would go past the target. The wait could still pass if it polled while the count stood at 138, since the count reaches 138 on its way past. That pins down that at least 128 + 10 tasks ran, not that exactly one task is dropped. The check has to come before the existing "pool still working" check.